When a second call arrives during an active call, the screen shows only a bare dark panel with the caller's name, number and two buttons, Decline and Answer. It does not match the backdrop-scaffold look used elsewhere and offers no other choices. The second-call screen should use the backdrop scaffold's call card, with Message and Remind me toggles and a Hold & Accept action that answers the waiting call.

Today `DialerUiUtils.CallScreen` hands everything to the Kotlin `CallScreen` composable. That composable draws a centred column on a fixed dark background: an "incoming" label, the name (falling back to the number), the number when it differs, and red Decline and green Answer buttons. I want the second-call card from the backdrop scaffold instead. So I build `BackdropScaffoldContent` with the inset padding, the caller info and the answer callback, wrap it with `rememberLambda`, and render it through `FenveTixScaffold`. The card toggles Message and Remind me itself, so it needs state that survives recomposition. I remember four boolean states in one slot group, created once when the slot is empty. I pass them in positionally. What the other two states stand for is unclear and needs a look.

With this, the old Kotlin composable has no purpose, so I delete it. I still have to check that nothing else calls it. `onDecline` is no longer passed on, so I need to confirm how the card lets the user reject the waiting call. A test should pin down three things: Hold & Accept invokes `onAnswer`, the toggles keep their state across recomposition, and the padding is applied.